When a list is reloaded while the next page is still being fetched, the page that was asked for before the reload can still land on screen afterwards. The result is that the old rows get mixed into the fresh list, the footer or paging state goes wrong, and the next request can ask for the wrong page. After a reload, the list should show only the new first page, with no loading footer, and scrolling should then ask for page two of the new load. Late results, failures or toasts from a load that was replaced should have no visible effect.

Right now LoadDataRunnalbe fetches a page on its own thread and tells the handler with bare sendEmptyMessage calls: UPLOAD_RELOAD for page 1, UPLOAD_LOAD_SUCCESS otherwise, and UPLOAD_SHOW_TOAST and UPLOAD_LOAD_FAIL on error. The rows go into a loadArray that the task and every runnable share. The stopLoad check runs before the message is sent. That leaves a window: the old runnable can post its page-2 success just before reload() replaces it. The handler then has no way to tell that message apart from one sent by the current load, and it acts on it, reading whatever loadArray happens to hold.

Clearing the handler's queue in reload() looks simpler, but it still races with a thread that is about to post. It also does nothing about the shared array being written by two loads. My plan is to give each runnable its own loadArray and to send every message with the runnable as msg.obj through obtainMessage. The handler will ignore any message whose obj is not the current loadRunnable, and only for the current one will it set the task's loadArray to that runnable's array. Because the check sits above the switch, it covers every message type, so a stale failure or toast is dropped the same way as a stale success. The existing null-to-empty fallback then applies to the runnable's own array.

The test should give page 1, queue page 2 while the main looper is paused, call reload, and then give a new page 1. It must check four things: the adapter holds 10 rows, the first one is "row 100", there are no footer views, and the asked pages are 1, 2, 1, 2. It ends with an empty page so the last load finishes. Since PAGES and ASKED are static, they need clearing before each test.